When an MP3 download fails, or the server answers with an error page instead of the file, the partial or bogus file stays on disk and looks like a real download. Failed downloads should leave no file behind, and non-200 responses should count as failures.

Right now the background download in MP3Downloader writes the response body to mFile through fos and sets ret to true as soon as the stream is copied and closed. That happens whatever the HTTP status is. A 404 or 500 body gets saved as an "mp3" and reported as a success. When an IOException or other exception ends the copy partway, ret stays false and the user sees the download_error toast, but the truncated mFile is left in place. Other code probably treats an existing file as downloaded, though I still need to check that.

I'll set ret from response.getStatusLine().getStatusCode() == 200 instead of true. I'll also call mFile.delete() in the failure branch of onPostExecute, where result is null or false, next to the existing toast. Deleting in one place covers both the bad-status case and the exception paths. I'm not checking the status before streaming, so the error body is still written to disk, but it gets removed afterwards.

Edge cases: delete() on a file that was never created just returns false, so that is harmless. mFile could be null if construction failed, which I should confirm. A 206 partial response would now count as a failure.

A test should use a mocked 404 response and check that the file is gone and the error toast is shown. It should also cover an exception thrown mid-stream, and a 200 response that leaves the file in place.